Several Robolectric test classes each carry their own loop to find a shown fragment or dialog by type. Some check only the activity's top-level fragments, while JoinedScreensTest's version also looks one level into child fragments. Tests should share one lookup so every screen test finds fragments the same way.

JoinedScreensTest already has a package-private static find(FragmentActivity, Class<?>). It walks the support fragment manager's fragments and returns the first that type.isInstance matches, and it also checks each fragment's child fragments. Even so, JoinedScreensTest's sabotage test loops over top-level fragments by hand. NewsMapMissionsTest keeps its own find, and MinistriesTest has a private tab helper; both stop at the top level. PopulationScreensTest and GameRulesTest inline the same loop. One of these, GameRulesTest, lives in a different package, so package-private access is not enough.

I will make find public and point all of these call sites at JoinedScreensTest.find, casting where a concrete type is needed. I will delete the duplicate helpers and any Fragment/FragmentActivity imports that are then unused, and add an import of JoinedScreensTest in GameRulesTest. One behaviour differs from the inline loops: those kept the last match, and find returns the first. With a single dialog of each type this should not matter. The existing assertions that each dialog or tab is found are enough to pin down the change.